The PMA environment is inconsistent: resources and onboarding storage are explicit getter functions, but the API accessors are properties. All API accessors should become explicit getters like the rest, and every child environment that reads through it must keep compiling and behaving the same.

Today `LegacyPmaWindow` already implements `getResources()` and `getOnboardingStorage()` as functions, while `authApi`, `addressesApi`, `profileApi` and the other APIs are overridden as properties. The child environments (`AuthChild` here, plus `AuthCEnv`, `MainCEnv`, `MainChildCallback` and the splash child) forward through property syntax, including `environment.resources`. Once the APIs are `getXxxApi()` functions, those call sites should call the getters explicitly. That includes `getResources()`, `getFeatures()`, `getConfigApi()` and `getOnboardingStorage()`, so every access has one form.

The child interfaces such as `AuthCEnv` keep their own `val` declarations. They are still getters that read through on every access, which their comments promise, so switching to a function call must not turn any of them into a captured value. I still need to check any other implementers of the environment and anything that reads it. A test should confirm that an auth child environment returns whatever the parent currently returns for `getAuthApi()` and `getResources()`, even after the parent's value changes.